The camera screen's view-binding class is called CameraCropBinding, yet the Camera activity uses it for its whole camera layout (preview, capture, OCR text, translate, share, copy), not just cropping. The name misleads readers. It should be renamed to match the camera screen, with every caller kept compiling and behaving the same.

CameraImageCaptureCallback reads this.camera.binding into a CameraCropBinding local. It throws the uninitialized-property error when that is null, and otherwise goes on with the URI built from the saved file. The only problem is the type name. The binding covers the entire Camera layout, including previewView, counterText and footerText, so "Crop" describes only a small part of it. The nested controls class, today's ImagePairBinding, also gets a clearer name, and its comment has to point at the renamed parent.

A straight rename of the type and its import is the least disruptive option. I am not adding an alias or a wrapper class, and nothing about the lateinit null checks changes. Every listener that holds this type needs the same edit: rotate, capture, translate, share, copy, failure, text recognition and the camera binder. So does the field declaration in Camera. No test exists for behavior here; a successful build that leaves no CameraCropBinding references anywhere is what confirms the rename.